The nullability in the treatment repository's signatures is out of step with what its data sources can actually produce. There may be no latest treatment, and no video-call consent may ever have been stored. The repository should declare both as possibly absent, so callers handle the missing case instead of relying on non-null types the data can't guarantee.

`TreatmentRepositoryDelegate` mostly forwards calls. `retrieveLatestTreatment` returns whatever `remoteTreatmentDataSource.retrieveLatestTreatment(isSuccessful)` gives, and `observeVideoCallConsent` returns `localTreatmentDataSource.observeVideoCallConsent()` directly. `saveVideoCallConsent` builds a flow that writes and then switches to the stored consent, and that consent keeps updating. Its declared types are non-null `Treatment` and `Flow<Boolean>`. But a latest treatment can be absent, and a consent nobody has set yet has no value. So I'm making `retrieveLatestTreatment` return `Treatment?` and both consent functions return `Flow<Boolean?>`. I'm not coercing null to `false`, because "not asked yet" is different from "declined".

The same nullability alignment is happening across the repositories and data sources together. For this file, the repository interface must change to match. The data sources probably also need nullable signatures, which still needs a look. Callers that map these values need to handle null. Tests should pin down three things: no latest treatment yields null, an unset consent emits null, and after saving, the returned flow emits the stored value.